The tree home screen has two problems. When a leaf is stored but no bark, the bark button looks already used. When all parts are stored, it looks available. The colours are also swapped against the icons. After identification fails, or the server can't be reached, the stored photos are deleted but the screen still acts as if they were there. It should start over from the leaf step.

In the update that runs when the leaf flag `mIsLeft` is "1", the bark branch sets `home_ark_camera` when `mIsBark` is "2" and `home_un_ark_camera` otherwise. The text colours pair the other way: grey for "2", white otherwise. So the icon contradicts both the text colour and the meaning of "2", which is "already taken". I only need to swap the two drawables. The colours already match the intended states. In the test, the leaf-only case should expect `home_ark_camera` with white text, and the all-parts case should expect `home_un_ark_camera` with grey text.

Both failure paths call `deleteBark`, `deleteFruit` and `deleteFlower`. The path that takes a message then shows it in a toast. Neither path resets `mIsLeft`, `mIsBark`, `mIsFruit` or `mIsFlower`, and neither refreshes the buttons. The screen therefore keeps its stale state. I'll null all four flags and call `updateUI()` in both places, which reuses the existing rendering instead of duplicating it.

A test should cover both a server that answers with a failure and an unreachable host. It should assert the toast, that the leaf button is back to `home_leaf_camera` with white text, and that tapping bark asks for the leaf first ("请先拍摄叶片") without starting an activity. Separately, the camera-show screen's own parse-error handler should probably bring its bottom choices back into view.